The Russian phone number formatting is written inline in the text-change handler of PhoneMaskValidator, so no other code can produce the same "+7(XXX)..." form. Other places that format or show phone numbers need identical output. The formatting should be reusable from anywhere, and the mask's behaviour while the user types should stay the same.

The formatting runs only when the text grew longer than previousLength. It starts a StringBuilder with "+7" and strips every "+7" from the text, not only the leading one. It then drops all non-digits and removes a leading 7 or 8 when exactly ten digits follow it. Next it puts "(" at index 2. If the result has at least 6 characters it puts ")" at index 6; if it has exactly 5 it appends ")". That logic belongs to phone numbers rather than to the validator. I plan to move it into an extension function, formatRussianPhoneNumber, in ru.mimevan.util and call it on phoneText here. An extension on the string reads naturally at the call site and can be called without an EditText.

The function has to keep these rules exactly, including the odd ones. For example, an input with fewer than two digits gets "(" but no ")". The setSelection call still moves the cursor to the end, because setText resets the selection. A test of the extension should pin down a few cases: "+79161234567" gives "+7(916)1234567", "12" gives "+7(12)", an 8-prefixed eleven-digit number drops its leading 8, and a stray "+7" inside the text is removed.